The progress calendar's week row is written against the calendar library through short names such as b_2, a(...), h(), r, q, s and i, whose meaning is unclear. Nobody can tell from the code which hook draws the selection, the ring or the day number, or which paint is which. It should be written against the library's real public API: Calendar, onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mItemHeight and the named paints. That makes it readable and lets it build against the published library. What it draws must not change. The month view and the activity that hosts them need the same treatment.

ProgressWeekView extends MultiWeekView and overrides three methods all named a, plus h(). They differ only by signature. The boolean overload that takes isMultiSelect draws the filled selection circle with paint i. The void overload taking only isSelected draws the percentage ring from calendar.e(). The void overload taking hasScheme and isSelected draws the day number. h() computes circleRadius as Math.min(r, q) / 11 * 4. Each overload does one of the library's drawing jobs. So I map them, in that order, to onDrawSelected, onDrawScheme and onDrawText, and h() maps to onPreviewHook. Keeping @Override on each is my check: if I pair a name with the wrong signature, the build fails rather than the method quietly never being called.

The fields follow from how they are used. r is added to x for the horizontal centre, so it becomes mItemWidth. q gives the vertical centre, so it becomes mItemHeight. s is the text baseline, so it becomes mTextBaseLine. For the paints, i becomes mSelectedPaint and l becomes mSelectTextPaint. m, used when the day is today, becomes mCurDayTextPaint, and c becomes mOtherMonthTextPaint. On Calendar, b() becomes getDay(), e() becomes getScheme(), m() becomes isCurrentDay() and n() becomes isCurrentMonth().

The two text branches need the most care. They look alike but differ in the middle paint. The scheme branch uses k, which becomes mSchemeTextPaint. The plain branch uses b, which becomes mCurMonthTextPaint. Swapping them would quietly recolour marked days. Unlike the month view, the week view chooses a paint only from isCurrentDay and isCurrentMonth, and I leave it that way. I also keep the arithmetic exactly as it is: the integer division before multiplying by 4 in the radius, and the -90 start angle for the arcs.

Java has no type aliases, so any thin adapter base class would just keep the unclear names alive. A straight rename to the library's names is cleaner. Importing com.haibin.calendarview.Calendar under its bare name needs a check that java.util.Calendar is not also imported in this file. The activity's rename avoids that clash by writing the fully qualified name. The same rename has to happen in ProgressMonthView, where a(calendar) becomes isInRange and b(calendar) becomes onCalendarIntercept. It also has to happen in ProgressActivity: the listener interfaces, CalendarLayout's isExpand and expand, and CalendarView's showYearSelectLayout and scrollToCurrent. The calendar item accessors in the activity's date formatting change too, and any other callers still need a look.

A test should pin down the paint choice for each combination of selected, scheme, current day and current month. It should also check that onPreviewHook yields Math.min(mItemWidth, mItemHeight) / 11 * 4, and that a scheme of "67" produces the same sweep angle from percentToAngle as before. Beyond that, the main proof is that the project compiles against the library and that the week and month rows render the same as they do now.